The create-watermark activity refers to AndroidX, Google Mobile Ads, RxJava, ButterKnife and support-library calls through short names such as d_2, p, h_2, v().a(), fragment.Y() and a()/b()/d(). These names do not match what those libraries publish. As a result the screen cannot be read or maintained, and it probably does not build against the real dependencies. Its ad callbacks are also hard to tell apart. The activity should use each library's documented class and method names and behave exactly as it does now. The sibling activities and fragments that share this pattern need the same treatment.

CreateActivity extends d_2. It gets fragment transactions from v().a() as a p and calls b, c and a on them. It binds views with ButterKnife.a and checks panel visibility with fragment.Y(). Its ads go through types like com.google.android.gms.ads.t.b_2 and h_2, and it polls for the rewarded ad with d.b.b_2.a(500L, ...). Nearly every callback is named a, sometimes overloaded by argument. The comments have to say things like "the body of a() branches on rewardEarned", which tells a reader little, because three different methods in this file are called a().

These names have no meaning in the published APIs, so nobody can follow the ad flow or check it against library documentation. I plan to map each name by its signature and by what the code around it does. v() is the support fragment manager and its a() begins a transaction. On the transaction, b(id, fragment, tag) is replace, c is remove and a() is commit. v().a(tag) is findFragmentByTag. In the rewarded callback, a() resets and reloads when no reward was earned, so it must be onRewardedAdClosed. a(RewardItem) is onUserEarnedReward, a(int) is onRewardedAdFailedToShow and b() is onRewardedAdOpened. In the load callback, a() and a(int) are the loaded and failed-to-load events. On AdListener, a() is onAdClosed, a(int) is onAdFailedToLoad and d() is onAdLoaded. On the interstitial, b() is isLoaded and c() is show. The sibling CreateSignatureActivity's AdListener has the same a(), a(int) and d() methods in the same roles.

I am renaming in place rather than adding wrapper classes or moving to a newer ad API generation. The other activities use the same legacy shape: InterstitialAd with setAdListener, onAdFailedToLoad(int), and RewardedAd with loadAd and show. Switching APIs here alone would split the code and change behaviour. What I want is identical logic under readable names. For the same reason I keep addTestDevice, the adaptive banner size call with the truncated dp width, setStackFromEnd(true), and ItemTouchHelper.attachToRecyclerView as they are.

Overloads are the main trap, and a wrong guess still compiles against an abstract base. I will match each override by parameter type and by the field it touches, such as rewardAdShowing, rewardEarned or interstitialReady. The Rx chain becomes Observable.interval, then observeOn with AndroidSchedulers.mainThread(), then subscribe into a Disposable. Both b_2.a() calls on the timer become dispose(). The tick <= 7 bound and the read of rewardTimer from the field stay exactly as they are. The edit-text dialog looks up its title through butterknife.R.id.title, but that view belongs to the app's layout, so it should come from dev.com.camerafilter.R. The comments that name callbacks need to use the new names too.

SignatureActivity, CreatedFragment and CreateSignatureActivity use the same pattern. CreatedFragment calls p() where it means getActivity(). Its b(...) becomes getString, and its MobileAds initializer becomes OnInitializationCompleteListener. Other screens probably need the same mapping. I also need to confirm that the build declares RxAndroid, ButterKnife and the matching play-services-ads version, because the code now names their real packages.

The first check is a clean build against the real dependencies. Beyond that, tests should pin down the behaviour so it survives the rename. The interstitial shows only when it is ready, the activity is resumed and the stored count plus one is at least 2. Otherwise the count is stored and the congrat screen opens, and closing the ad stores 0. The rewarded poll shows the ad once it is loaded, and after tick 7 it dismisses the dialog and shows the failure toast. rewardEarned resets on every load. Panel fragments are found again by their tags, and removeFragment commits.